The screens that take, crop and load photos each call the shared helpers under a different name. For the image folder it is getStorageDir in one place and getPhotoDir in another. For the crop builder it is aspectRatio, setAspectRatio or withAspectRatio. For turning a Uri into a path it is getPathFromUri or getRealPath. The helpers are being unified under one name per operation, and every caller should use it. This screen, where goods images are edited, needs to follow. Otherwise it drifts from the others and breaks once the old names are gone.

This activity saves camera shots and crop outputs under CommonUtils.getStorageDir(this). It configures the crop with aspectRatio(5, 2), maxSize(screenWidth, 0.4 × screenWidth) and maxFileSize(500 * 1024). Wherever it needs a file path from a Uri it calls UriUtils.getPathFromUri. That happens for crop results, for gallery picks, and when imageUri is restored into imagePath. The other photo screens use their own variants for the same operations. I'm renaming so this screen uses the single set of names: getImageDir, withAspect, withMaxSize, withMaxFileSize and UriUtils.getPath. The values stay as they are, so the 5:2 ratio, the size cap and the 500 KB limit are unchanged.

I could keep the old names as aliases so callers don't have to change. I'd rather not. Aliases would keep exactly the mix of names that causes the confusion, so every caller moves instead. This screen already uses CommonUtils.isSdCardMounted, so that check needs no change here, though other screens switch to it too. The fixed "shopsp.jpg" name and the timestamped crop names stay. So does the behaviour when no SD card is mounted: imageUri keeps its previous value.

One thing needs a look. If getImageDir points to a different folder than getStorageDir did, a Uri restored from saved state could reference a file in the old location. The path lookup only resolves the Uri, so that should still work, but I'll check. A build confirms that no caller is left on the old names. A manual test should take a photo and pick one from the gallery, check that each crop comes out 5:2 and that the preview loads. Then rotate the screen to check that imagePath is rebuilt from the saved Uri.